PackageInfoItem's accessor pair for the last-accessed-over-period time is named getlastAccessedOverPeriodTime/setlastAccessedOverPeriodTime, with a lowercase "l" after get/set. This breaks JavaBean camel-case convention and sits oddly beside accessors like setInstalledTime. Rename it consistently everywhere it is used.

PackageInfoItem exposes getlastAccessedOverPeriodTime and setlastAccessedOverPeriodTime. Both just read and write the lastAccessedOverPeriodTime field. The lowercase "l" is out of step with the rest of the class, such as the installedTime getter and setInstalledTime. Tools that expect bean-style names will probably not recognise the pair either. The clean fix is a straight rename to getLastAccessedOverPeriodTime and setLastAccessedOverPeriodTime. I could keep the old names as deprecated forwarders, but the class looks internal to the app, so a full rename is simpler and leaves no duplicate API.

Behaviour must not change. That includes the clamping of negative times to 0 in LastUsedTimeOverPeriodComparator and UnusedAppsPackageInfoAdapter. Every caller has to move over: the comparator, the adapter, probably whatever code in the activity populates the value, and the tests. In UnusedAppsListActivityTest the assertions after removeOverPeriodPackage should still pin the stored times: now minus 45 days for the app used long ago, and 0 for the old install. ComparatorsTest should still produce the "c b a" ordering. A project-wide search for the old names should come back empty.